Paging list screens add each new page's rows to the list their adapter shows while the background task is still running, so the visible list can change off the UI thread. The tests cannot catch this. Paging tests should prove that loading a page leaves the shown rows alone until the UI thread takes the page.

The paging tests simply call setSelection on the ListView and then idle. Robolectric's paused AsyncTask shadow runs the background work and posts the result in the same pass, so the test never sees the moment between doInBackground and onPostExecute. Meanwhile the screens' tasks append parsed rows straight into visitorList, messageList or pictureList, which the live adapter is reading. That is a worker thread changing what the UI shows. Since every paging test goes through the same few steps, I want a shared helper that makes the gap visible.

The helper holds the background runnables by setting overrideExecutor to a collecting list. It scrolls to the row that starts the next page and idles. Then it restores a direct executor and records the adapter's count before the held loads run. After they run it asserts the count is unchanged, and only then idles so onPostExecute can apply the page. Callers such as the friend and online-user listing tests switch to this helper. The screens fill a copy of the current list in their tasks and swap it in on the UI thread. A test should pin down that the count stays the same until the UI thread idles.